The chat and group activities still wrap almost every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant on current Android APIs, add noise and trigger lint warnings. View binding should read cleanly across these screens without changing behaviour.

In ChatRecentlyActivity, bindViews assigns toolbar, recyclerView, rightTitle, finishButton, title and searchRecyclerView, each through a cast on the result of findViewById. Since findViewById is generic and infers its return type from the target, these casts do nothing at runtime. They are leftovers from older SDKs where the method returned a plain View. The same pattern shows up in ChatFriendActivity, GroupMembersActivity, GroupMemberAddActivity, GroupDetailActivity, the two group announcement activities and GroupNameActivity, so I am cleaning them together for consistency.

I drop the cast where the assignment target is typed, except for finishButton, and I leave the field declarations, view ids and surrounding logic alone. Inference depends on the declared field types, so a field declared as a looser type would still compile but would give a less specific view. The compile SDK probably already supports the generic signature, but that needs a check. Nothing should behave differently, so a successful build and the existing screens opening normally are what to confirm.